Code in `a_2` that bridges a value into a Flow calls `asFlow` through the class name `AnyExtKt`, but the Kotlin extensions in `com.ellerix.chatart.ext` now come out under a different JVM facade class. As a result this Java code refers to a class that the compiler no longer emits. The helper needs to keep returning a Flow of the value.

Right now `a_2.v(Object, Continuation)` returns `AnyExtKt.asFlow(obj)`, and the file imports `com.ellerix.chatart.ext.AnyExtKt`. The Kotlin file that declares `asFlow` has probably been renamed to something like `AnyExtKt.kt`. Kotlin adds "Kt" to the file name to form the facade class, so Java now has to reach the top-level functions through `AnyExtKtKt`. The old import and the old call site therefore point at a class that no longer exists.

The simplest fix is to use the real facade name in both the import and the call. I could add `@file:JvmName("AnyExtKt")` on the Kotlin side to keep the old name. But other Java callers may already depend on the new name, so I will match what the compiler now emits. I should search the project for any other remaining `AnyExtKt` references. A compile check is the real test here. A small unit test could also check that `v` emits the given object as a single element.